PostRideViewModel no longer compiles against the current SettingsManager and TripRepository APIs. Feedback items are now read through a getter method, and the rating update response reports its outcome differently. The post-ride rating screen needs to build again and keep working: it should load feedback items and dismiss only when the update succeeds.

Right now init reads SettingsManager.getInstance().feedbackItems as a property and passes it to loadFeedbackItems. The rating submit checks response.isSuccessful on the result of TripRepository.updateDriverNormeTra. Both names seem to have gone away. Feedback items are probably exposed through a getFeedbackItems() method now, and the repository probably returns its own result object with a success flag rather than a raw Retrofit-style response. Other view models in the same sweep make similar accessor changes, for example getDaysInMarketplaceAtNoon() and driverSettings. So I'll match the new surface rather than add adapters or shims.

The behaviour has to stay the same. Only a success stores the rating through AppPreferences.setLastNormeTra, records analytics and dismisses. A failure shows a dialog and leaves the screen open. mutableBusy is still cleared before the check. I still need to confirm what success means on the new type, in particular whether an HTTP success with an error body still counts as success. A test should stub updateDriverNormeTra with success true and false, and assert that the rating is stored and the screen dismissed only in the true case.